The yearly prescription views miss December 31. Whenever a whole year is requested, whether the current year on opening the yearly view or an earlier year reached with the back button, the range ends on December 30. Any prescriptions filled on the last day of the year are left out of December and the yearly totals. Every yearly range should cover the full year.

In MonthlyCalendar, three places build a yearly range as "01-01-" plus the year through "12-30-" plus the year and hand it to getYearlyVolley. The first is the yearly view's initial load. The second is the back/forward year stepping, where YEAR is the current year minus count and only the BR type calls getYearlyVolley. The third is the menu path that titles the view "Yearly Rx View". The end date is simply off by one day, so December 31 never reaches the request. December always has 31 days and the format is month-day-year, so a literal "12-31-" is correct for every year, leap years included. Computing the last day from a Calendar would add code without changing the result.

The same literal appears in Activity_StatusCount's yearly financial range, which feeds volleyRxFinancial, and it needs the same fix. Other "12-30" uses elsewhere in the project are probably worth a search. A test should step back to a past year with a prescription on December 31 and check that the December cell's count includes it.